The home screen's presenter and data source have misleading names. It is a "timer" presenter with seekTo and handleEvent, and the model is a "history" loader, yet they load tabs of local videos and buckets and remove deleted videos. Rename them to match what they actually do, so the code is readable, with no change in behaviour.

In HomeFragment today, the presenter is cast to TimerPresenter and seekTo(position) is called when the storage permission is present or forced. handleActivityResult makes the same call with tabIndex for request code 100. createModel builds a HistoryDataLoader. None of these names fit. MainThreadDataHandler's seekTo treats its argument as a tab (0 for videos, 1 for buckets). handleEvent just removes a video from the data source. The loader reads local videos and buckets, not history. I rename the presenter type to HomePresenter and give it loadTab and removeVideo. The loader becomes LocalVideoLoader, and its onDataLoaded callback field becomes onVideosLoaded.

This is purely a rename. A behaviour-changing refactor would need wider review, so I avoid one. Every cast site has to move together: this fragment, DiskFileCallback's two removal paths, and the subclass overrides. Other users of the old names still need checking. A test should confirm that loadTab(0) and loadTab(1) still deliver videos and buckets on the main looper.